Pump limits such as energy capacity, maximum radius, base radius, work period and per-bucket cost are hard-coded numbers scattered across the Bukkit layer. They can drift from the pump's own rules. These limits should come from one authoritative place so that validation, menus and scheduling always agree.

Right now the pump record's compact constructor rejects energy above a literal 1000. It also rejects a cursor at or beyond ForwardWorkPlane.cellCount(8). The same figures appear elsewhere as bare literals: the pump service's default work period of 40, its base radius fallback of 1, its per-bucket cost default of 5, and its 1000-energy fill target. Radius is already computed by PumpRules.radius, so it is odd that the record's cursor bound uses a literal 8 rather than the rules' maximum radius. If someone tunes the rules, stored records could be rejected or accepted against a different limit than the one the machine actually uses.

I'll reference PumpRules for the capacity and maximum radius, keeping the comparison operators exactly as they are. That way the accepted ranges stay identical as long as the rules hold those same values. Other stores and presenters for lumber, quarry and incubator get the same treatment, each pointing at its own rules class. A test should pin the boundaries. The record should accept energy equal to capacity and reject capacity plus one. It should accept a cursor at cellCount(MAX_RADIUS) minus one and reject one at cellCount(MAX_RADIUS). A null owner should still throw.